On devices that report positions only through GN-prefixed NMEA sentences (GNGGA/GNGSV), a timed-out collection is treated as having no data, even when such sentences arrived. In addition, GNGSV sentences are collected regardless of collection state, and GGA sentences are stored without any validity check. The collector should accept GN-only partial data after a timeout, collect GNGSV only while it is waiting for satellite info, and ignore invalid GGA sentences.

Today hasData() returns true when the state is COMPLETE, or, once timedOut is set, when gpggaList or glgsvList is non-empty. The GN lists are not part of that check. A receiver that emits only GNGGA and GNGSV can therefore fill gnggaList and gngsvList and still report no data after the timeout. I am adding both GN list sizes to the timed-out branch. The COMPLETE branch stays as it is.

There are two more gaps. In the sentence dispatch, GNGSV is added unconditionally. The GLGSV branch goes through collectGLGSV first, so GN satellite sentences can pile up outside the WAITING_ON_GSV window. I am gating GNGSV on that state instead of writing a new helper. Also, the GGA handler only checks for null and for gpggaList.size() < GGA_COUNT. An invalid GGA can therefore advance the two-GGA handshake. I am adding isValidGGA(data) to that condition, and I still need to confirm how that helper judges validity. That handler only checks gpggaList's size, so it is worth checking whether GNGGA storage is bounded correctly too. Tests should cover three things: a timed-out run with only GN sentences reports hasData() true, GNGSV arriving outside WAITING_ON_GSV is dropped, and an invalid GGA neither gets stored nor advances the state.